ShopScreen holds a coroutine scope that it never uses, together with the import that brings it in. Several other screens in the main UI have the same kind of dead locals and imports. This clutters the code and produces compiler and lint warnings. The unused code should go, and behaviour should stay exactly the same.

In ShopScreen, `val scope = rememberCoroutineScope()` is created next to the SnackbarHostState, but nothing in the function launches on it. The loading work already runs through LaunchedEffect blocks, which call `cartRepo.load()` and `viewModel.load()`. So the scope is dead, and so is its `androidx.compose.runtime.rememberCoroutineScope` import. Before deleting them I'll search the function body to confirm there is no `scope.launch` call, for example in a snackbar callback. I'll keep `snackbarHostState`. The other `remember` import is probably still used, by `snackbarHostState` at least.

I am not replacing the scope with anything, because nothing needs one. The same cleanup applies elsewhere: a `lightGray` color in EditProfileScreen, `LocalContext` values in MainBottomBar and CartScreen, and an unused back-stack entry and `Context` import in MainScreen. Each of these has to be checked to make sure it is really unreferenced. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build with those warnings gone.